When I open the image status screen from a category and switch from the Latest tab to another tab and back, the Latest list no longer matches what the first screen showed. It ignores the chosen position and category. Returning to the Latest tab should show the same category-specific content as the initial screen.

Right now ImageStatusFragment builds a separate LatestDpImagesFragment, fragment1, for the first screen. It hands fragment1 a Bundle holding "position" and "like" (the category) and puts it into R.id.fragmentdpimage. The latestFragment instance that the bottom navigation shows for the Latest tab gets no arguments. LatestDpImagesFragment reads those two keys, so once the user taps away and back, the tab's instance runs without them and probably falls back to defaults. The comment even records that latestFragment "does not receive them".

The smallest fix is to give latestFragment the same bundle. I considered reusing a single instance for both the first screen and the tab, but the back-stack behaviour around fragment1 depends on it being its own instance, so I'll keep the two separate. Sharing one Bundle object between two fragments is fine as long as neither one changes it. setArguments has to be called before latestFragment is attached, and it probably isn't attached yet at this point, but that needs a check. I'll also update the comment. A test should open the pictures screen, switch to Popular and back to Latest, and check that the Latest feed still works.